The game board's timer tick runs on the timer's own thread. It can interleave with key handling and painting on the event thread, so a falling step can land in the middle of a key's move. Chaos mode also keeps acting when it should not: on the start screen, while paused, and after the game ends. It flips, rotates and drops pieces that are not in play. Ticks should be serialised with input, and chaos should only touch a running, unpaused game. Tests should guard both.

Right now ScheduleTask.run does everything on the java.util.Timer thread. It bumps counter by a random 1 to 15, calls doGameCycle when gameStarted is set, and then, whenever toggle is on, runs the chaos branches. Those branches are flipMode, dropDown, the two rotations through tryMove, and a loop of oneLineDown. Nothing keeps these apart from a key handler running on the event thread, so board state can be read half-updated. The chaos block checks only toggle. It ignores gameStarted, gamePaused and gameState, so it can flip or drop while the start screen is up, while paused, or after the game ends, when currentPiece may be NoShape.

The fix I want is to wrap the whole tick body in SwingUtilities.invokeLater, so it runs after any event already queued and never beside one. I prefer this to adding locks around every field that keys and paint touch. It also keeps the existing Timer rather than swapping in a Swing timer, which would change how the board is scheduled. The chaos guard becomes toggle && gameStarted && !gamePaused && gameState == gameScreen. dropDown and each oneLineDown pass also skip when currentPiece has shape NoShape.

The test driver then needs a way to wait for ticks handed to the event thread. stopTimer should flush the event queue after cancel, or a stray tick could run during a later assertion. The driver also needs to build the real ScheduleTask and run it many times, 200 is my pick. In tests I want to pin down a few things. A tick run from inside an event-thread task does not move the piece until that task returns. Repeated ticks in chaos on the screen the back-quote key opens leave the grid empty. While paused, the piece and its row stay put. After game end, pieceArray does not change.